In the visitor book list, the helpers that turn server times and dates into display text have their two formatter names swapped. The formatter that parses is called the display format, and the one that formats output is called the parse format. This misleads anyone reading or editing the code. The names should match what each formatter does, with no change to what users see.

Today `convertTime` builds `displayFormat` as "HH:mm:ss" and uses it to parse the incoming string. It builds `parseFormat` as "hh:mmaa" and uses it to render the result. `convertDate` has the same inversion: "yyyy-MM-dd" is named `displayFormat` but parses, and "dd MMM yy" is named `parseFormat` but formats. The code works, but the names say the opposite of what happens. The next person to change a pattern could easily edit the wrong one. The fix is to swap the names so `parseFormat` holds the incoming pattern and `displayFormat` holds the output pattern. Renaming is simpler than changing the patterns themselves, and the output stays exactly the same. `Academics.convertTime` has the same inversion with the combined date-time patterns, so I'm fixing it in the same way there. Other fragments with a similar helper probably need a look too.

Since this is a rename only, each method keeps the same patterns, the same parse-then-format order and the same handling when parsing fails. A test should pin the outputs before and after. With an English default locale, an input like "14:05:00" should give "02:05PM", and "2020-03-07" should give "07 Mar 20".